The console shows data in the wrong colours. Bytes arriving from the connection appear in the "sent" colour, and locally echoed outgoing bytes appear in the "received" colour. Users rely on the colours to tell the two directions apart, so incoming data should show in the received colour and echoed data in the sent colour.

Right now `SerialRxTask` handles local echo. In each of its kinds, when `viewing` is true, it calls `console.append` with `console.receivedColor`. Meanwhile `StreamPumpRunnable`, which reads incoming bytes from the `ConnectionManager` pipe, appends them with `console.sentColor`. The two call sites have their colours swapped. The colour definitions are not at fault.

I could swap what `sentColor` and `receivedColor` mean inside `ConsoleWriter`. But that would change the meaning of those fields for every other caller and for any user colour settings, so I fix the two call sites instead. In every kind of `SerialRxTask` I pass `console.sentColor`, and in the pump I pass `console.receivedColor`. The `console.enabled` argument stays the same. I also reword the class comment to say this task covers sent bytes and local echo. The task still calls `session.addRxBytes(len)`, and whether echoed bytes belong in the receive count still needs a look. I leave that call unchanged here.

A test should drive each kind with `viewing` true and check that `append` gets `sentColor`. It should check that the pump gets `receivedColor`, and that nothing is appended when `viewing` is false.